The composable lambdas across the app call the composer through a type named w60 with cryptic one-letter methods (T, k, W, Q, k0, b0, r, i, g, e). That makes the UI code hard to read and review. The composer calls should use a clearly named type and self-describing method names, with behaviour unchanged.

In ColorSwatch.invoke, the composer argument is cast to w60. The lambda checks composer.T(flags & 1, (flags & 17) != 16) to decide whether to run. It reads the local context with composer.k(AndroidLocal.localContext) and calls composer.W() on the skip path. None of those names says what the call does. I am moving every caller to a UiComposer type whose methods carry their meaning: shouldExecute, consume and skipToGroupEnd here. Elsewhere that means startRestartGroup, startReplaceGroup/endReplaceGroup, changed, rememberedValue and updateRememberedValue. The call sites in DeviceStatusUtils, StatusRecompose, OnClick, AccessStateContent and probably more files need the same treatment in one sweep, so no caller is left on w60.

The flag arithmetic, the version-label logic with its "\u2014" fallback, and the return of EmptyComposeResult.INSTANCE stay exactly as they are. One detail needs care: r(false) becomes a no-argument endReplaceGroup(), and the overloaded i/g/e all become changed. I need to confirm that the overloads still resolve to the right comparison per argument type. A test can only pin down that composition and skipping behave the same as before.